When the schedule screen restores its saved state, the month label always shows "Dec", whatever month was saved. Every month should show its own three-letter abbreviation, such as "Jan" for January. That way the restored view names the date the user was actually looking at.

The restore path reads the saved "Month" int from savedInstanceState and switches on it to build the `month` string. Every case label from Calendar.JANUARY through Calendar.NOVEMBER has no body and no break. Each one falls through to the Calendar.DECEMBER case, which sets "Dec" and breaks. So all twelve months end up as "Dec". The fix is to give each case its own assignment and a break, keeping the existing switch and adding no lookup table, since the intent is plain and December already follows that shape.

July is matched by the literal `case 6` rather than Calendar.JULY. Calendar.JULY is 6, so it still matches, and I give it "Jul". A value outside the twelve months still leaves `month` as the empty string. I'm not adding a default. A test should save each month constant, restore, and check that the label shows the matching abbreviation, with January and July included.